GameObject keeps a protected mImpulse field that it fills from the constructor's impulse argument, yet no game object ever reads it. This dead state misleads readers of the base class. Drop the unused field while leaving every object's construction working unchanged.

Right now GameObject holds a Body, mVelocity, mImpulse and mActive, plus a private width and height. The constructor copies _impulse into mImpulse along with the others. As far as I can tell nothing reads mImpulse, so it is state that only suggests behaviour that isn't there. I'll confirm by searching subclasses for the field. Being protected, it could be referenced anywhere in the hierarchy.

I could also remove the _impulse parameter from the constructor. That would ripple into every subclass constructor and super call for no behavioural gain. So I'll keep the signature and let the argument go unused, saying so in the class comment so nobody puts the field back. The javadoc also has to stop listing impulse among what the object holds. Behaviour stays the same, and compiling all subclasses is the real check. I don't see a unit test that needs changing for this class.